On a user's page, after hiding their news through the friend-status menu ("У Вас в друзьях"), the menu item for undoing it has no proper label, so the user cannot easily bring the news back. The item should offer "Показывать новости" followed by the person's name, or the community wording for groups.

In SetFriendsButton, when muser.isHiddenHromFeed() is true, only isHiddenReqStr switches to "newsfeed.deleteBan". isHiddenDataStr, the label text, is left unset in that branch. The menu therefore probably shows an empty or leftover label, even though tapping it would send deleteBan. The fix is to set the label in the hidden branch as well, mirroring the addBan branch. For groups it reads "Показывать новости сообщества", and for people it reads "Показывать новости " plus muser.getNameCase(). Using the name makes it clear whose news comes back, which matters in the friend menu.

The test in UserPageActivityTest should run a full round trip before the existing unfriend step. It taps "У Вас в друзьях" and picks "Скрыть новости Ольга", then waits until store.ids("newsfeed_banned", 1) contains 4. It reopens the menu, picks "Показывать новости Ольга", and waits for 4 to be gone. This pins both the label text and that the request actually lifts the ban.